Three sound-list adapters each carry their own copy of the logic that picks a sound tile's icon and name, and the copies have already drifted apart. The tiles should look and behave the same everywhere, with one place to change them.

In this adapter, convert picks soundRes.imgSelected or imgNormal by item.isSave, sets the icon and the nameRes label, and falls back to soundName (or an empty string) when soundRes is null. It then marks sound_icon selected. MediaListAdapter2 repeats this keyed on isSelected. SoundListAdapter2 always uses imgSelected and never sets the selected state on the icon, which is the drift. I am moving the logic onto SleepViewHolder as a method that takes the entrance and an "on" flag. A shared base-adapter method would also work, but the holder already owns the view lookups and setters. The flag keeps each adapter's own meaning of "on".

SoundListAdapter2 passes true, so its icon now also gets setSelected(true). That is a small visible change, and any selector drawables there need a check. MediaListAdapter2 probably passes a MediaEntrance subtype, so that also needs a check. A test should cover: a null soundRes shows the name or an empty string, a zero image or name resource leaves the view unchanged, and the icon's selected state matches the flag.